When the header reader is reused to parse several tax XML files, values from an earlier file can leak into the next one. A field that the second file does not set, or a stop tag or error left over from the first parse, may carry over, so header data is misreported. Each parse should report only the header of the file just read, and this needs a test.

The reader is a SAX handler that keeps everything in fields (idFile, knd, period, INN/KPP, signer details, errorMsg, stopTag, the parents stack, currentDoc and others) and fills them in one pass. parseHeaders resets the SAX parser but never clears the handler's own state, so a second call starts from whatever the last file left behind. A file that lacks an element keeps the previous value, and a stopTag or errorMsg changed during the earlier parse can alter how the next one stops or reports. I clear every field at the start of parseHeaders, right after the null check on saxParser and before the parse. Strings go back to "", the others to null, stopTag back to "Файл", and parents is emptied. Creating a fresh reader per file would also work, but callers probably reuse it, and the class comment already says one instance serves one parse at a time. I update that comment to say that state is cleared when a parse starts. I need to check that the initial values match the field initialisers. The test parses a file with a signer and then a bare file with ИдФайл="B". It asserts that both parses succeed and that getIdFile returns "B".